ChatMessage's fluent setters are called by names that the calling code no longer uses. Message builders expect to set text, transcription, from/to language, audio and the two icon URLs. The class still offers setTranslation, setTransliteration, setRomanization, setNotes, createMedia, setGameHint and setFooter. The calls don't line up, and the builder chains break. I want ChatMessage to answer to setText, setTranscription, setFromLanguage, setToLanguage, setAudio, setIconUrl and setIconUrl2x. Stored values, chaining and the isRead/isDeleted meanings must stay exactly as they are, so existing messages behave the same.

ChatMessage extends LabelMessage and keeps seven pieces of state: translation, transliteration, romanization, notes, media, hint and footer. Each setter stores its argument and returns this, so callers can chain them. createMedia builds a FileMessage from the key, getData(), the local file and the given chatMsgType, so the item carries this message's type. isRead is documented as true exactly when that has happened. isDeleted is documented as true once hint or footer is set, even to an empty string. The problem is only the names: the callers and builders use a different vocabulary, so the calls don't match.

I'll rename each setter in place and leave the bodies alone. The fields, the FileMessage construction, the return of this and both flags stay as they are. I'll also update the three javadoc comments that mention "media", createMedia or "hint or footer", so the docs don't point at names that no longer exist. I could add aliases instead, as some neighbouring classes do with getName or getBillStatus. But that would leave two setters per field in a fluent builder and blur which name is meant. The parameter and field names keep their old words, which is a little awkward, but it leaves storage untouched.

Any remaining callers of the old names need a project-wide search, since each rename breaks them. The getters keep their current names, so reads should be unaffected. A test should pin down that a chain of the new setters returns the same instance and stores each value. It should check that setAudio makes isRead true and that the FileMessage takes the passed chatMsgType. It should also check that setIconUrl("") or setIconUrl2x("") alone makes isDeleted true.